The list and item components hard-code raw styling numbers: background transparency of 0 or 255, and colours such as 0xFFFFFF for white and 0x0 for black. These literals are scattered through ListItem and its sibling components. The values mean nothing at a glance, and changing the look means hunting down each one. I want these styling values to come from the shared look-and-feel manager, so the intent is readable and the theme is defined in one place.

In ListItem, the constructor sets the item's own background transparency to 0. The icon set-up sets the icon's transparency to 0. setRoundedAndWhiteBorder sets transparency to 255 and builds a round border with radii 10, 10 and colour 0xFFFFFF. Nothing is broken, but 0 means "fully see-through so the row or focus highlight shows behind" and 255 means "opaque", and ListItem never says so. Siblings repeat the same numbers, sometimes as 0xff or 0xFF. That covers CountryDataItem, Headline, ListItemMore, AuthorizationListItem and SquadItem's painted 0x0.

I'll replace each literal with a named constant on FifaLookAndFeelManager: MODE_TRANSPARENCY, MODE_OPAQUE, COLOR_WHITE and COLOR_BLACK. That needs the import where it's missing. Defining private constants per class would keep the duplication, and the manager is the obvious shared home for theme values. The constants must keep exactly the current values, so rendering is unchanged. I still need to check that the manager defines them as 0, 255, 0xFFFFFF and 0x0. The round-border radii and the padding and margin numbers are layout, not theme, so I leave them as they are. A test could assert that a fresh ListItem reports a background transparency of 0 and of 255 after setRoundedAndWhiteBorder. It could also assert that its icon's transparency is 0, so any future change to the constants that shifts behaviour gets caught.